When the only invalid frequency in a channel list is the highest one (the last after sorting), the spacing validation misses it and can report the list as Valid or as having incorrect spacing. An invalid channel anywhere in the list, including at the end, should produce a channel error naming that frequency, as it already does for the other positions. Otherwise bad channel data gets through.

Both spacing validators walk the sorted channel list with forEachIndexed and compare each channel with the next. The walk stops early at the last index because that channel has no neighbour, so its isValid flag is never looked at. An invalid earlier channel returns a ChannelError from inside the loop. An invalid last channel falls through to the final return, which gives either the incorrect-spacing result or Valid. I want the last channel held to the same rule.

In the loop near the top I only take the early exit at the last index when the channel is valid. An invalid last channel then reaches the body, which probably checks validity before touching index + 1; I still need to confirm that ordering. In each function I also check the last channel after the loop. If it is invalid, I return ChannelError using the existing "Invalid Frequency Found: %.5f MHz" format with Locale.US. The first function uses last(), which throws on an empty list, so I need to confirm that an empty list is rejected before that point. The second function uses lastOrNull to stay safe. The ChannelError check runs before the stored incorrect-spacing result is returned, so it takes priority. Tests should cover, for both functions, a list whose only invalid channel is the last one and which must give that ChannelError message. They should also confirm that all-valid lists keep their current results.